The base HTTP activity does not compile against the current shared pieces. It still imports the Logger from an old package, and it calls state-layout methods (showNetError, showLoading, showContent) that the project's StateLayout does not provide. The base activity's loading, content and no-network helpers should work again, since every screen that extends it depends on them.

HaloBaseHttpAppActivity imports Logger from com.log.util, and its view-state helpers forward to mStateLayout.showNetError(), showLoading() and showContent(). The StateLayout in baserooter.layoutview offers showContentView(), showLoadingView() and showNoNetworkView() instead, so the old calls no longer resolve. Other classes are moving their Logger imports to com.common.log.Logger, and this activity has to do the same. I only change the import line. I don't wrap the old logger, because the rest of the codebase is settling on the single com.common.log package, and a second path would keep the split alive.

For the state methods I map each one directly. showLoadingView goes to showLoadingView, showContentView goes to showContentView, and both showNetErrorView and showNoNetworkView go to showNoNetworkView, which keeps the two public names as they are. The mStateLayout null checks stay, so screens without a state layout are unaffected. I'll check whether the other methods of this activity that touch mStateLayout still line up with StateLayout's API. A test should confirm that each helper produces the matching StateLayout state and that a null layout does nothing.